The Virginia section class builds its field list through an `ArrayUtils` helper imported from a package called `unnamed`. It is unclear what that package is, and the class should rely on standard library behaviour for this instead. Several local names in the constructor also say nothing about their purpose, such as `num` for the shared default and `i2` for a plain loop index. The section should build the same fields, in the same order and with the same defaults, from dependencies anyone can recognise. Names should say what the values are, so the setup stays readable and easy to maintain.

Right now the `UsVaSection` constructor builds one `FieldDefinition` per field. `Version` is an INT starting at 1. Each later field takes a single shared boxed `Integer` called `num` with value 0 as its default. `SensitiveDataProcessing` is an INT_ARRAY seeded from a list of eight copies of that same zero, and `list.size()` is passed as its length. At the end, `this.fields` is set from `ArrayUtils.asList` over an array literal of the definitions, and that helper is imported from `unnamed.ArrayUtils`.

The problem is that import. A package literally named `unnamed` tells a reader nothing about where `asList` comes from or what it returns. It is a dependency this class probably does not need, since `java.util.Arrays.asList` already turns an array into a list in order. I'll switch the import and the call to `Arrays` and leave the array literal and its element order untouched. The same cleanup belongs in the sibling classes. `PredefinedUICustomization`, for example, refers to a `DefaultArgsMarker` from the same `unnamed` package, and that should become `kotlin.jvm.internal.DefaultConstructorMarker`. Other references to that package across the project still need a look.

While I'm in the constructor I'll rename `num` to `zero` and the loop counter `i2` to `i`. The comment already calls the shared value a boxed zero that serves as the starting value for every later field and for each array slot, so `zero` matches what the comment describes. Sharing one `Integer` instance across fields and array slots is fine because `Integer` is immutable. Behaviour stays the same: the same value object is passed everywhere `num` was.

One thing I need to check is what `ArrayUtils.asList` actually returned. `Arrays.asList` gives a fixed-size list backed by the array: `set` works, but `add` or `remove` throws. If anything in `UsStateSection` or elsewhere adds to or removes from `fields` after construction, this switch would break it. I'll search for mutations of `fields` before settling on `Arrays.asList`. If I find any, I'd wrap the result in an `ArrayList`. I also need to confirm that the declared type of `fields` accepts a `List<FieldDefinition>`.

I'm not touching the field widths, the 8s, the null arguments or the order of definitions. Those come along unchanged, so the encoded section layout should not move. The `java.util.List` import stays, and so does `ArrayList`, which still builds the eight-slot list.

A test should build a fresh `UsVaSection` and check the following. The field names appear in the same order as before, starting with `Version`, `SharingNotice` and `SaleOptOutNotice`. `Version` defaults to 1. The single-value fields default to 0. `SensitiveDataProcessing` starts as eight zeros. If encoding is available, the default section should still produce the same encoded string as before. Depending on what the mutation check shows, the test can also cover that updating a field value through the section still works.